The CloudGameWebView test builds its own WebResourceRequest by hand just to check the request-based URL override. That ties the test to the exact method set of a platform interface it does not own, and it repeats a check the string-based override already makes. The test should still prove that links load inside the web view and that key handling works, without that fragile fake.

Right now the test takes the WebViewClient from the Robolectric shadow and calls shouldOverrideUrlLoading twice. The first call passes the string "http://localhost/a". The second passes an anonymous WebResourceRequest that implements getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. After each call it checks getLastLoadedUrl. The anonymous class compiles only while that interface has no abstract methods beyond the ones it implements. A newer compile SDK that adds an abstract method would break the build. An older runtime level that lacks some of them could make the override behave in ways the test does not mean to check. The string case already pins down the behaviour I care about: the client returns true and the page loads in the same view.

So I'm dropping the request-based block rather than patching the fake, and with it the Uri, WebResourceRequest and Map imports that nothing else in the file uses. I'm keeping Collections, since other code in the file may still need it. The string override assertion and the back-key and other onKeyUp checks stay as they are. The login protocol tests being reworked alongside this probably check loaded URLs through the dialogs, but I still need to confirm they do not depend on the request overload before relying on that.